The US-stock quote list screen no longer builds against the current quote widgets and the Kotlin runtime types. Its setup wires click and sort callbacks into the ETF, hot plate, hot stock and two rank sections through setter names that the section classes probably no longer offer. Several callback classes extend the lambda base class in a way the compiler rejects. The screen should compile again. Each section header should still react as before: ETF does nothing, plates and stocks open their lists, and the China and tech rank sections respond to sort selection.

Right now the fragment's setup binds the index delegate and five others into their containers. It then hands each one a callback. The ETF, hot plate and hot stock tabs get theirs through setOnMoreClick, with NoOpAction, HotPlateClickAction and HotStockClickAction. The two RankPageFragment instances for QuoteBoard.CHINA and QuoteBoard.TECH get ZggSortAction and KjgSortAction through setOnSortSelected. The surrounding code is being moved onto one common setter, setHeaderClickListener, so these older names probably no longer resolve. The tab callbacks are Function0 and the rank callbacks are Function2 of RankSortConfig and Integer. I still need to check that the setter on each delegate takes the matching function type, whether through an overload or a generic parameter. I won't assume that.

The second problem is the callback classes. They extend the raw Lambda type, and other files in this same effort are moving to Lambda with a type argument. NoOpAction becomes Lambda<Unit> and FuListFragment's StockClickListener becomes Lambda<Object>. Every action here returns Unit, so Lambda<Unit> fits ZggSortAction, KjgSortAction, HotStockClickAction and HotPlateClickAction. HotPlateClickAction has a further defect: it declares no constructor. That means it relies on an implicit no-argument super call, while every sibling calls super with its arity. Lambda probably has only the arity constructor, so this class needs an explicit constructor calling super(0), the same as the other Function0 action.

I'm keeping these as named inner classes and not turning them into Java lambdas or anonymous Function0 instances. They already carry behaviour and comments, such as the note that plates open QuoteRankPlateActivity with a PlateType and not a PlateComponentType. Changing only the supertype and the setter keeps that behaviour intact. It also matches how NoOpAction and the other files are being fixed. Renaming the setters inside the delegates back to the old names would be the other route. But the other delegates are moving the opposite way, so the fragment should follow them.

A few edge cases need care. NoOpAction.INSTANCE is shared, and it must stay a Function0 that returns Unit and does nothing. The rank actions keep super(2), and invoke still unboxes the Integer position. The related changes also touch RankPageFragment internals: an empty list initialiser, a no-argument QuoteListRankAdapter constructor, and Unit.INSTANCE in place of a field with an unclear name. Those have to land together, or this fragment still won't build. The wider set also renames lifecycle hooks such as getLayoutId and onLazyLoad. I should check whether this fragment overrides any similar hook outside the setup method.

For verification, the first check is that the module compiles. After that, I want a check that each header reacts the same as before. The hot plate header should open the plate ranking screen with a PlateType. The hot stock header should open its list. The ETF header should do nothing. Choosing a sort tab in either rank section should call the matching sort action with the right RankSortConfig and position.